The my list tab has no test covering its select-all and delete controls. Toggling select-all on and then off should leave nothing selected, so pressing delete then only shows the "Please select item" message. Toggling it on again and deleting should remove every item of that type while the list's section header stays. This guards bulk removal against regressions.

The existing jobs in this test class open my list from a signed-in dashboard and check what appears, for example switching to the second tab to find "Evening Calm". Nothing exercises the selectAll and delete views, so if select-all stopped toggling, or delete ran with an empty selection, no test would catch it. I want one scenario that drives the real views through AppDriver, the same way the other jobs do, rather than testing adapter state directly. That keeps the test at the level a user sees, and it does not depend on how selection is stored internally.

The sequence is: wait until "Morning Meditation" and "Breathing Basics" are both listed, then click selectAll twice so the selection is cleared again. Press delete and wait until the latest toast's text view reads "Please select item". That needs an import of ShadowToast, and probably relies on a custom toast layout with an R.id.text view. Then select all once and delete, and wait until both titles are gone. Finally assert that "#Audio" is still among the texts, which pins down that only items are removed, not the section header. I use AppDriver.waitUntil { true } after clicks to let pending main-looper work settle before the next action.